Several Robolectric tests that start MainActivity each repeat the same long call granting the permissions it requests at launch: storage, location and phone state. If that list changes, every copy has to be edited by hand. One shared way to grant them is wanted, so the tests stay in step.

Today MainFragmentTest, MainMapSearchResultActivityTest, ShopsMerchantInfoActivityTest, ShopsNearByListActivityTest, NewsFragmentTest.openMessageTab, MainFragmentScanTest and AppStartTest each call shadowOf on the application and grant the same five permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Some get the application through RuntimeEnvironment.getApplication() and some through a local app variable, but the effect is the same. JobSupport already holds helpers that these tests share, such as settle() and the login setup. A static grantStartPermissions() there, with a comment naming the three groups, is the natural home. A JUnit rule or a base class would also work, but it would force setUp methods and static helpers like openMessageTab into one shape, and that is heavier than needed.

Each caller swaps its block for the single call. Most of them can then drop the android.Manifest import. MainFragmentScanTest probably still uses Manifest for its camera permission, so I need to check that before touching its imports, and check whether shadowOf is still used in each file. JobSupport needs the Manifest import. Only the calls move, so no new test is needed. The existing tests already show whether MainActivity starts without a permission prompt.